The activity that pages through a feed's items does not build against the Android support library. It refers to loader, cursor-loader and page-change-listener types and members by short, unclear names such as `e`, `d`, `n` and `a`, which are not part of the library's public API. Its page-change callbacks also have the wrong argument lists. The activity should use the library's real loader, cursor loader and ViewPager listener API, keep its current behaviour, and compile. This matters because the content screen can't ship until it does, and the sibling list activity needs the same fix.

Right now the class says it implements `LoaderManager.LoaderCallbacks<Cursor>` and something called `ViewPager.e`. Its loader callbacks take and return `android.support.v4.content.e<Cursor>`. It builds its loader with `new android.support.v4.content.d(...)` and five arguments, checks the loader id through a field `n`, and moves the pager with `pager.a(startPosition, false)`. The three listener overrides are `a(int)`, `a(int, float)` and `b(int)`. None of these names are public support-library members, so the class cannot compile. The two-argument `a` also can't match any real `onPageScrolled`, because that method has three parameters.

The fix is to write the real names: `ViewPager.OnPageChangeListener`, `Loader<Cursor>`, `CursorLoader`, `loader.getId()` and `pager.setCurrentItem(startPosition, false)`. I also need to import `CursorLoader` and `Loader`. The listener methods become `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. They stay empty and `final`, as they are now.

I considered keeping the fully qualified form and only fixing the simple names. The imports read better, and the base list activity is being moved to the same style. The public `CursorLoader` constructor needs a sort-order argument, so the call gets a sixth argument of `null`. That keeps today's ordering, which is whatever the provider's default is. The new provider test expects rows "newest first", so that default is probably already by date, but I should confirm it in the provider rather than assume it. The column list, the selection and selection-argument logic, and the `startPosition` jump after `swapCursor` all stay the same. The null checks on `pagerAdapter` and `pager` in `onLoadFinished` also stay. `onLoaderReset` still calls `pagerAdapter.swapCursor(null)` without a null check; I'm not changing that here.

Elsewhere, the list activity base needs the same loader changes. It also needs `MenuItemCompat` for expanding and collapsing the refresh item, and that is handled alongside this work. The content URI comes from `RssContract.ItemContract.CONTENT_URI`. A useful test opens the content activity for a channel with several stored items and a chosen start position. It should check that the pager ends on that item once the loader with id 1 finishes, and that the items come in the provider's order. Compiling the class is the first gate.